The R-widgets (text view, edit text, check box, radio button) forward touch and state changes to their background helper through methods named a, b and c. These names are unreadable, and a and b are overloaded in ways that are easy to mix up. The helper calls should use descriptive names that say which event or state they carry, so the widgets are safe to maintain.

Right now RTextView's onTouchEvent calls helper.a(event), setEnabled calls helper.a(enabled) and setSelected calls helper.b(selected). The checkable widgets also call helper.c(checked) from setChecked. Because a is overloaded for a MotionEvent and a boolean, the reader has to work out from the argument type whether it is the touch path or the enabled path. I am renaming these to onTouchEvent, setEnabled, setSelected and setChecked, matching the View methods they mirror. I am not adding a listener interface or changing the call structure, because each override already shows a clear one-to-one mapping.

The ordering stays as it is: setEnabled calls super before the helper, setSelected and setChecked call the helper before super, and onTouchEvent still returns super's result. The null checks on helper stay too, probably because super's constructor can call these setters before helper exists. The helper class needs matching method names, and REditText, RCheckBox and RRadioButton have to be updated the same way so everything still compiles. A test should check that pressed, disabled, selected and checked backgrounds still switch correctly.